The pet-selection panel keeps its pet buttons in a public field named `P`. The name says nothing about what the field holds. Tests and other callers reach into it (a pet jobs test walks through it to check that every won or sold pet has a visible button), so the meaning of `P` has to be guessed from context each time. The vertical offset used to place the header and back button is also called `offsetX`, which is misleading. Please give both clear, accurate names, with no change in behaviour, and update the callers that use the field.

In `GameGUI_PetsChoose`, the pet buttons built during prepare go into `Array<SimpleButton> P`. The class uses that array in several places. `close` calls `close()` on each button and then clears the array. The show and hide paths flip each button's `shown` flag. `update` calls each button's `update`. A later loop resets `important` on every button and then flags some of them. At the end of prepare, the last button is hidden and the three before it have their `showPosX` shifted by half a column step so they sit centred on the bottom row. The field is public, and a test reads it directly with `chooser.P`.

Nothing is broken. The problem is readability. A one-letter public field is opaque, and the javadoc on `close` has to say "P is emptied", which reads oddly. The local `offsetX` is worse than opaque because it is wrong. It is computed from `SCREEN_SAFE_AREA_HEIGHT` and `bannerHeight`, and it is only ever used in Y positions: it is added to `headerYPosition` for `header.setY`, and subtracted in the Y argument of `btnBack.setShowTransform`. Anyone reading it as a horizontal offset would misunderstand the layout.

I'll rename `P` to `petButtons` and `offsetX` to `offsetY`. That is a purely mechanical rename. I considered making the field private and adding an accessor or a query such as "is there a visible button for pet N", but the test already iterates the array freely. Other code may also touch it, which I still need to check across the project. Changing visibility would widen the scope beyond a naming fix. I'll keep the field public and `final`, with the same type.

Every reference has to move together: the declaration, the `add` in the button-building loop, the three `showPosX` adjustments and the `setVisible(false)` on the last element, the loops in `close`, show, hide, `update` and the importance pass, the `clear` call, and the javadoc text on `close`. In the other file, the test's `for (SimpleButton b : chooser.P)` becomes `chooser.petButtons`. I'll search the whole project for any other `.P` access on this class so nothing fails to compile. Because `offsetX` is a local, it only has its two uses in this file.

The existing comments still hold. One says the end-of-prepare adjustment needs at least four pets, or an index goes negative. That remains true, since `petButtons.size-4` is still accessed unguarded. This rename is not the place to change that. The constraint stays documented as it is.

For tests, the existing pet jobs test is the right guard. After I point it at `petButtons`, it should still assert that the chooser is active and that every pet from 2 to 20 has a button whose `paramInt` matches and which is visible. If it compiles and passes unchanged apart from the field name, the rename has not altered behaviour. The header Y and back-button Y come from the same expressions under the new local name, so layout is unaffected and no new test is needed for that.